Two cleanup problems show up when preparing image uploads from a Uri. Building the image file recycles the transformed bitmap by hand. That bitmap probably comes from Glide, so recycling it can leave a dead bitmap in Glide's cache or pool, and a later load of the same image may then fail. Separately, when copying a Uri to an upload file fails partway, the half-written temporary file stays in the directory forever. Both paths should release what they hold without harming later loads or leaving files behind.

In `getBaseImageFile` the bitmap comes from `getBitmap(context, *transformations)`, and the `finally` block calls `resultBitmap.recycle()`. I believe `getBitmap` loads through Glide, but I still need to confirm that. If it does, the bitmap may belong to Glide's resource cache or bitmap pool, and recycling it ourselves could hand a recycled bitmap to the next request. So I want to load with `Glide.with(context).asBitmap().load(this).transform(*transformations).submit()`, keep the returned target, take the bitmap with `target.get()`, and in `finally` call `Glide.with(context).clear(target)` so Glide gets the resource back on its own terms. I am writing the load inline rather than changing `getBitmap`, because other callers may rely on its current behaviour, and that needs a look. `target.get()` blocks, so this must still run off the main thread, just as it probably has to now.

In `toUploadFile`, `File.createTempFile("upload_", ".tmp", directory)` creates the file before `writeBytes(inputStream.readBytes())` runs. If reading or writing throws, the catch block passes the error to `onError` and returns null, but the file is never deleted. I will keep a nullable `tempFile` outside the try, set it as soon as the file exists, and delete it in the catch before calling `onError`. If `createTempFile` itself fails, `tempFile` stays null and there is nothing to delete. On success the caller still owns the returned file.

Tests should check that a failing read or write in `toUploadFile` leaves no `upload_*.tmp` file behind and still calls `onError`. A successful call should return a file that still exists. For `getBaseImageFile`, loading the same Uri again afterwards should work without hitting a recycled bitmap.